In the presenter for VOD shopping items, the completion callback holds the view in a local variable called `updatableView1`. The numbered name says nothing and reads like a leftover. It should get a name that says what it holds, and behaviour must stay exactly the same.

In the completion action, after the pending entry runnables run, the callback stores `getUpdatableView()` in `updatableView1`. It then hides the progress bar. If `allItems` is empty, it shows the no-items view and the content. Otherwise it sets the items, hides the no-items view and shows the content. The numeric suffix hints that there was once a second copy of the variable, but only one exists here. So the name is just noise and makes a reader wonder what `updatableView` without a number might be.

I'll rename it to `itemsView`, which matches its type, `VodShoppingItemsView`. I'm not folding the local into repeated `getUpdatableView()` calls, because one fetch keeps the branches reading cleanly. I'll keep every call and its order the same. This is a rename only, so no new test is needed. Existing tests for the empty and non-empty paths should still pass unchanged.